In MiuiSystemUiProxyWrapper, the public method that runs when system UI dies has an opaque, lambda-like name. It is hard to read, find and call correctly. Give it a clear name that says it handles system UI death, keeping its behavior the same.

The wrapper has a public method, currently named _lambda$new$1$MiuiSystemUiProxyWrapper, that logs a warning and then, on TouchInteractionService.MAIN_THREAD_EXECUTOR, clears mSystemUiBinder and forgets the proxies. It is called from the RemoteException branch when system UI is already dead before it can be watched. It is probably also the death recipient's target, since its comment says it runs on a binder thread. Why it has this name is unclear. It describes nothing, so I am renaming it to onSystemUiDied. That fits the doc comment and the usual on-event style for callbacks.

This is a pure rename. The body, the logging and the main-thread hop stay as they are. The method is public, so any reference elsewhere has to be updated too. That includes a lambda or method reference passed as the death recipient, and any other files that call it. I still need to search the project for those. No new tests are needed beyond making sure everything compiles. An existing test that covers binder death would confirm the behavior is unchanged.